The assistant web view client is hard to read and maintain. Its constructor and callback parameters carry meaningless names like `str` and `z`. Visibility and preference modes are bare numbers such as 4 and 0. It has leftover statements that do nothing, and a local variable shadows the context field. I'd like this class cleaned up so the routing logic is readable and safe to change later, matching the cleanup going on in the other web view clients and the web view fragment. Every navigation decision, returned value and side effect should stay exactly as it is today.

Right now `shouldOverrideUrlLoading` stores the incoming URL in the `url` field before any check, so a retry targets it even when the load is blocked offline. It then routes the URL. App URLs outside the media host that contain "/checkVideoFav/" have their payload decoded and parsed as JSON. If it contains "lessonTitle", the "id" and "title" values go into shared preferences. "/activateVoiceSearch" is consumed. "/activatesearch" hides the toolbar. Other app URLs, except media-host and "/openurl/" ones, go to `handleDeeplink`. Anything left over gets the offline check, which hides the progress wheel and web view and shows the retry dialog, before falling through to the superclass. That logic is fine. The trouble is that it is buried under noise.

The noise comes in a few forms. Parameters are named `str`, `z` and `bitmap`, and the method's `webView` parameter shadows the `webView` field, which is confusing because the offline branch deliberately uses `this.webView`. A local `context` copies the field in both `shouldOverrideUrlLoading` and `buildNoInternetDialog` for no reason. Visibility is set with the literal 4, and shared preferences are opened with mode 0, so readers have to remember what the numbers mean. Catch variables are numbered `e2` through `e5`.

There are also two `((CMainActivity) context).getClass()` statements that do nothing. One sits in its own try/catch inside the voice-search branch. The other comes just before the toolbar is hidden. I plan to delete both rather than keep them for safety, and I need to be sure nothing changes.

For the toolbar case, the very next statement performs the same cast. If the context is the wrong type, or null, it fails the same way, and the outer catch handles it. Execution then reaches the offline check exactly as before.

The voice-search case differs slightly. The inner catch there used to print a stack trace when the cast failed, and then returned true. Without it, the branch simply returns true. The navigation result is identical, and I'm fine losing a pointless log line.

On naming, I'll call the URL parameter `url`, the boolean `offlineAllowed`, the callback view `view`, the bitmap `favicon`, and the dialog text `message`. I'll use `View.INVISIBLE` and `Context.MODE_PRIVATE`, and import `View`. The explicit `this.url = url` in the constructor and in `shouldOverrideUrlLoading` keeps the field assignment unambiguous even though the parameter now shares its name. Calls to the superclass get `view`, which is the same object as before.

I'll also reduce the `@Override` comments to plain annotations. The empty `onPageStarted` stays empty.

The other web view clients and the fragment are getting the same treatment: `Intent.ACTION_SEND`, `Context.CONNECTIVITY_SERVICE`, and string concatenation instead of `StringBuilder`. The fragment's `ap` field becomes `appConfig`. That rename needs a look for any other readers of that field before it lands.

A test should pin down that behaviour is unchanged, feeding the same URLs through before and after. A "/checkVideoFav/" URL with "lessonTitle" should write `currentVideoId` and `currentVideoTitle` and return true. A bad payload should still return true. "/activateVoiceSearch" should return true without touching the toolbar. "/activatesearch" should make the toolbar INVISIBLE rather than GONE. A plain app URL should reach `handleDeeplink`. Offline without `offlineAllowed`, the method should return true, leave the progress wheel and web view INVISIBLE, and show the retry dialog. In every case the `url` field should end up holding the latest URL.